Some callers track analytics through an object instance rather than static methods, recording an action on a page with a single property. The analytics class has only a private constructor and static accessors, so those callers have no instance to call. Tracking must never fail when it runs before the tracker is initialized.

Today Analytics is a final class with a private constructor and a static volatile tracker. Callers reach it through static methods such as getTracker(), which simply returns the field and may return null before init. Callers elsewhere probably expect an instance-style call of the form addEvent(event, page, key, value). I plan to expose one shared static INSTANCE, keep the constructor private, and add an instance method addEvent. That way the tracker stays a single static field instead of becoming per-instance state.

In addEvent I read the volatile field once into a local. That way, a concurrent init cannot leave the null check and the use looking at different values. If the tracker is null, the event is silently dropped. Otherwise I build a one-entry LinkedHashMap and chain trackEvent(event).page(page).customProps(props).track(). The file probably needs Map and LinkedHashMap imports. A test should check two cases: a call before init throws nothing and records nothing, and a call after init sends the event name, the page, and exactly one key/value property.